Nothing checks that Zhuyin tracing follows the trial. While the trial runs, a user with Zhuyin tracing enabled should be able to trace on the Zhuyin keyboard. Once the trial has expired, the keyboard should turn that tracing off. A regression in either direction would go unnoticed, so this behaviour needs to be pinned down where the expiry behaviour is already tested.

The existing expiry test only checks that `ExpiryManager.isExpired()` flips once the trial is moved into its expired state. It never looks at what the keyboard does with that answer. The trace settings test covers the case where Zhuyin tracing is read from preferences. It also has a case where tracing is off while the input method is restricted. Neither test ties the expiry state to `AnyApplication.zhuyinTraceInput`.

I want one test that walks both states in order: not expired first, then expired. It enables `zhuyin_trace_input` and `keyboard_zhuyin` in the default preferences. For each state it starts a fresh `ImeHarness`, selects `keyboard_zhuyin` through the keyboard manager and calls `onStartInputView`, because the flag is probably decided when input starts. It then asserts two things. First, that the manager agrees with the intended state, so a broken trial setup can't make the test pass by accident. Second, that `zhuyinTraceInput` is the opposite of expired. Going from unexpired to expired in one test also shows the flag isn't stuck from an earlier run. I reuse the same way of expiring the trial as the earlier test, and I need one extra import, `assertEquals`.